When the user leaves a room on another device, or is banned from it, its screen stays open as if nothing happened. The room screen should close on its own and show a short message saying why, so that the user isn't left looking at a room they no longer belong to.

RequireActiveMembershipViewModel already watches membership for a room. Once it handles a ChangeRoom action, it emits a RoomLeft view event carrying a leftMessage. Nothing hosts it, though. RoomDetailActivity gets its viewmodels through Mavericks' viewModel() delegate, which needs a factory on the viewmodel's companion. This viewmodel has no companion factory, so it can't be created that way. The fix is to give it a companion that delegates to hiltMavericksViewModelFactory(), as other Hilt-injected viewmodels probably do, rather than building it by hand in the activity. I should still check that its assisted factory is bound in the Hilt module so the lookup succeeds.

In the activity, I feed the roomId from the TimelineArgs intent extra into ChangeRoom. Then I collect viewEvents on lifecycleScope, toast the message and finish. If the extra is missing, no room is tracked. A Robolectric test should have alice leave through the server, then assert that the screen is finishing and that the latest toast reads "You left this room".